On the order form's payment step, several things go wrong. Lead orders do not get the LEAD, Cash, Check, Credit tab row that matches their pages. When a card payment submission fails, or the server's reply cannot be read, nothing tells the user. After a refused swiped payment, the save button stays disabled, so the user cannot retry. The CVV field is also wired to the wrong input. The wanted outcome is that lead orders see their own tabs, every submission failure shows an "Error Submitting Payment" dialog, and save is usable again after any failure.

The tab setup in the fragment's view initialisation has two branches. When Session.AdvantageAccess is set, it binds the advantage tab row. Otherwise it falls into the else branch. The comment there claims the lead tab is bound to the same view id either way, but lead orders probably end up with the default row's views, not the row whose ids end in _with_lead. That means the tabs the user taps don't line up with the pages a lead order has. I'll add a branch for Session.isLeadProduct between the advantage branch and the else. It binds the lead, cash, check and credit text views from the _with_lead ids, still binds advantageTextView, shows categoriesLayoutWithLead, and hides categoriesLayout and categoriesWithAdvanategeLayout. Advantage keeps priority because that branch is checked first.

In the card view setup, cvvNumberTextView is looked up with fragment_payment_card_zipcode_EditText. Anything done to the "CVV" field therefore lands on the zip code field, and the real CVV input is never touched. The fix is to look it up by fragment_payment_card_cvv_EditText. It's worth a look that the layout defines that id in the activity's view tree, since the lookup goes through getActivity().findViewById.

Failure reporting is mostly silent today. The submit method catches Exception and only prints the stack trace. The payment listener's Success also swallows problems. If the reply isn't JSON, the JSONException is ignored and json stays null. The following block then probably fails on the null, and its catch of Exception is empty too. I'll have each of these places call showError on OrderFormActivity with "Submit Payment failed:" plus the exception message, under the title "Error Submitting Payment". That mirrors what the ROS fragment is getting through ROSActivity. After the parse failure I return immediately. Carrying on with a null object would only produce a second, less useful error.

The save button is the other half. The swipe flow disables it while a submission is in flight, and the listener's Fail(String) and Fail(Pair) overloads never call enableSwipeSaveButton. After a refused payment the user is stuck. I'll call enableSwipeSaveButton at the top of both Fail overloads, before resetting isCardPayment. Re-enabling it in Success as well, in the order form, needs a check against the current Success body. I'd rather not assume it already happens there.

An alternative would be to re-enable the button in one place, say a finally-style hook around the web call. The listener already has separate Fail entry points, though, and the ROS fragment handles it per callback, so keeping the two fragments parallel is simpler to reason about. One edge case: the casts to OrderFormActivity assume getActivity() is non-null and is that activity. If the fragment is detached when the reply arrives, the cast or the call could throw. That still needs a look, but it's no worse than the existing getActivity() use in the listener.

Tests should pin down a few things. A lead order shows the _with_lead tab row, and the other two rows are gone. A non-JSON or malformed success reply produces the "Error Submitting Payment" dialog and nothing after it. A server refusal via either Fail overload leaves the save button enabled, matching the swiped-payment test written for the records-of-sale screen. A test that sets the CVV should check that the value reaches the CVV field and leaves the zip code unchanged.